The expression-language helper APIs that parameter evaluation depends on are being renamed across the project, so callers like the non-type parameter evaluator no longer compile against them. Update the evaluator to use the renamed context-building, evaluation, value-extraction and undefined-value members. Parameter values must be resolved exactly as before, with overrides still evaluated in the instance scope and failures still not recorded.

Today this method picks the overrides or defaults sub-evaluator and builds a BitVectorContext through ELUtils.makeEvaluatorContext. For overrides with a closestParamScopeOverrides scope, it rebuilds the context with BitVectorContext.of and getContextNumber. It then evaluates the association via ELUtils.evaluate and XUtils.getValue and compares the result against IELParamValue.UNDEFINED_VALUE. Those helpers are being renamed: resolveBitVectorContext, forNumber, getNumber, evaluateHidObject, getScopeValue and UNDEFINED. The companion XParameterValueEvaluator is moving to getHolder, shallowCopy, getOuterValue and similar names at the same time. I'm only repointing calls, not adding wrappers or deprecated aliases, since the old names are going away and aliases would keep two vocabularies alive.

The guards must stay exactly as they are. Overrides get re-scoped only when the context is non-null, and a value is stored through updateValue only when it is neither null nor the shared undefined constant. Comparing by identity assumes UNDEFINED is still a single shared instance, and I should confirm that after the rename. A test should cover three cases: an override resolved in the instance scope, a default resolved in the declaring type, and a failed evaluation that records nothing.